DeviceInfoResult in app.recording still refers to its Thrift field annotation, hash builder, comparison helper and validation exception through short, unclear names under com.amazon.calbedor.thrift. Its sibling result classes are being moved onto the descriptive Thrift and commons-lang types, and this class should match them. The goal is that a reader can see what each reference is, and that all result classes depend on the same library types. Field ids and isset indices must not change. The equals/hashCode/compareTo behaviour must not change. validate() should declare the standard Thrift exception.

DeviceInfoResult annotates resultCode (id 1, isSetIndex 0) and deviceInfo (id 2) with com.amazon.calbedor.thrift.e_2. It builds its hash with com.amazon.calbedor.thrift.a_2 and orders instances with c_2.compareTo. Its validate() is declared to throw d_2. What those names stand for is unclear at the call site. Sibling classes such as GetDVRItemsResult, OngoingRecordingsResult and StorageInfoResult are being moved to com.amazon.whisperplay.thrift.ThriftField, org.apache.commons.lang3.builder.HashCodeBuilder, org.apache.thrift.TBaseHelper and org.apache.thrift.TException. Leaving this class on the old names would keep a second dependency path alive for one class.

I will keep the fully qualified style this file already uses instead of adding imports. OngoingRecordingsResult and StorageInfoResult do the same, and it keeps the edit to a straight swap of each reference. The annotation attributes stay identical, so the field ids and isSetIndex values are preserved. The hashCode logic and its comment stay as they are: resultCode is always hashed, whatever its flag, to stay consistent with equals. compareTo keeps checking the isset flag before the value, for both resultCode and deviceInfo. Only the helper that performs each comparison changes.

validate() now declares TException. Any caller that catches the old exception type probably needs a look. The other files that still reference the old package also need a look so the switch is complete.

A test should pin down four things. Two instances equal under equals must share a hashCode, including when only one has resultCode marked set. compareTo should still be nonzero in that case, with the unset one probably sorting first. Ordering on resultCode and deviceInfo should otherwise follow the values. validate() should complete without throwing.